The shared singleton lambdas for the Shizuku required dialog still wrap their content with Compose's internal composableLambdaInstance, using hard-coded numeric keys and a tracking flag. These should become plain typed composable lambdas, so the code relies on no internal runtime API and stays readable and maintainable.

Today lambda_1 in the Shizuku dialog's singleton object calls composableLambdaInstance with the key 1557826266 and false, and wraps a @Composable block that takes a RowScope parameter and shows a Text reading R.string.proceed. That ties the code to androidx.compose.runtime.internal and to magic keys nobody can maintain by hand. The dialog passes lambda_1 straight to TextButton's content slot, so the value has to be typed as a composable RowScope receiver lambda. I declare it as @Composable RowScope.() -> Unit with a plain lambda body. A cast would work too, but it is weaker than a real type. The other dialog's singletons, the main screen's, and the app info headers get the same treatment.

The doc comment has to stop talking about the untracked flag. The point that stays true is that the lambda is built once because it captures nothing. lambda_2 and the ones after it still use the old wrapper and are cast at the call site, so they can wait. The composableLambdaInstance import may still be needed by them, so I should check before dropping it. A UI test should confirm that the Proceed button still renders its label and still calls onProceed.